The payment confirmation screen builds its OkGo requests for Alipay, WeChat Pay, payment info and the offline-payment proof upload through stacks of nested raw `PostRequest` casts. This is hard to read and easy to break when a parameter is added. The raw types also drop the `String` type argument before `execute` receives a `StringCallback`, which probably leads to unchecked warnings. The requests should read as plain, typed fluent chains, with the same endpoints, tags and parameters as now. Other redundant casts on this screen should go as well, and payment behaviour must not change.

Today each request method in `KcConfirmActivity` (`postAliPay`, `postWxPay`, `getPayInfo`, and the upload inside `selectPictureFinish`) starts from `OkGo.<String>post(...)`. After every `.tag(this)` or `.params(...)` call except `getPayInfo`'s `.params("type", 1)`, the result is wrapped in a raw `(PostRequest)` cast, so the calls nest up to four levels deep. The parentheses close at odd places. In the upload, `.execute` even hangs off a lone closing parenthesis on its own line. The `btn_buy` branch also wraps `(Activity) mContext` in an extra pair of parentheses when it builds `RxPermissions`.

The casts appear to exist because someone assumed `tag` and `params` return a base request type that has to be narrowed again. The chain is already typed, though. `OkGo.<String>post` gives a `PostRequest<String>`, and OkGo's builder methods appear to return the concrete request type, so every call in the chain keeps `PostRequest<String>`. Casting to the raw type is not just noise. It throws away the `String` type argument right before `execute(new StringCallback())`, so the compiler can no longer check that the callback matches the request. That is the kind of thing that turns into unchecked warnings and hides real mismatches.

One option is to keep an explicit type, declaring a `PostRequest<String>` local and then calling `execute` on it. Some sibling screens probably go that way where they already hold a local variable. In this class every request is fired inline and nothing reuses the builder, so I prefer a plain fluent chain and no local at all. That also makes the `com.lzy.okgo.request.PostRequest` import unused, so it goes. I will re-indent the anonymous `StringCallback` in the upload so it sits under the chain it belongs to. The `RxPermissions` constructor keeps its single `(Activity)` cast, because the constructor needs an activity and `mContext` is probably typed more broadly, so only the redundant parentheses go.

The main risk is changing a request without noticing, so I have to keep every chain the same. The URLs stay the same. Each chain keeps the same `tag(this)` where it has one now, and the upload chain still has no tag. The parameter names, values and order stay as they are: `uid`, `id`, `type` as the string "1" for the two pay calls, and `type` as the int 1 in `getPayInfo` and the upload. Int versus string matters here because it picks a different `params` overload, so I must not normalise them. The `pic` parameter stays a `File` so it still goes out as a file part. The callbacks' `onSuccess` and `onError` bodies stay word for word, including the `onPaySuccess` and `onPayError` calls on the upload result.

The same cleanup applies across the project: similar nested casts around requests in other activities, and `(Context)` casts before `Glide.with` or `(ImageView)` casts on `helper.getView`. Those become needless once the types line up, and the imports they leave unused should be removed in the same pass. I should check that each of those calls still resolves to the intended overload, especially `Glide.with`, which is overloaded by argument type.

For verification, the class should compile with no unchecked or rawtypes warnings from these chains. A test that captures outgoing requests should check that each payment endpoint still receives the same parameters, the same tag where one is set, and for the upload a multipart file under `pic`. The success and error paths should still route to the same handlers as before.